The game stats screen loses legitimate "least" values of zero. If a game ends with no five-of-a-kind rolls, no stars earned or no stars used, that zero is treated as "not yet recorded." The next game then overwrites it with a larger number. The least five-dice, least stars earned and least stars used figures should keep a real zero once one has been recorded. This matters because zero is the most common real minimum.

In updateHighLow, each "least" stat uses its own zero as a sentinel for "nothing recorded yet." This holds for least5Dices, leastStarsEarned and leastStarsUsed. It is fine for lowestScore, because a finished game always scores at least its chance box, so a zero lowest score really does mean no game has been played. It is wrong for the counters. A first game with zero five-dice rolls or zero stars is indistinguishable from "empty." The next game then replaces the zero with a larger value, and the least ends up bigger than the true minimum.

I'll read whether this is the first game once, from lowestScore == 0, before lowestScore is updated. I'll use that for the three counters instead of each counter's own zero. Adding separate "recorded" flags to the saved stats would also work, but it would change what is persisted. lowestScore already carries the information. After the first game, only a strictly smaller value replaces a least, so a zero stays zero. FDCount is still reset afterwards.

A test should play a first game with 150 points and no five-dice, stars earned or stars used. It should then increment the five-dice count and play a second game of 250 with stars. It should check that the leasts stay 0, the mosts take 1, 70 and 100, and the low and high scores are 150 and 250.